The feeder repository can update a feeder's settings but offers nothing for its stored feed history. There is no way to read the feed rows saved on the device for one feeder, to clear them, or to save a batch of new rows. There is also no way to fetch the feeder product as the server has it now. Callers need these to keep a feeder's local feed history in step with the server. Reads should be scoped to a single thing name. Deletes should clear only that feeder's rows. Saving rows that already exist should replace them rather than fail.

The repository currently ends with the settings update. It reads the path out of the settings JsonObject, checks it, and hands it to apiService.updateSelreTraSettings. Nothing here touches selretra_activity_table. The database helpers the other DAOs use are assertNotSuspendingTransaction, beginTransaction/setTransactionSuccessful/endTransaction, and QueryStatement.acquire with bindString. I want the feeder repository to follow the same pattern: one feeder's rows in, one feeder's rows out.

For the read, I acquire a one-argument QueryStatement selecting by thingName with "=" rather than LIKE. This matters because a thing name containing % or _ must not match other feeders. I hand the statement to an ActivityQueryTask and call queryRows() directly, so this read is synchronous. The task takes ownership of the statement, the same way the LiveData readers pass it along, so the repository does not release it. The activity DAO is reached through getDatabase().productSummaryDao() and cast to SelreTraActivityDaoImpl. That accessor name is unclear, and I still need to confirm it really returns the activity DAO before relying on the cast.

For the delete, I take the shared statement from dao.deleteActivityByThingName, bind the thing name, and run executeUpdateDelete inside a transaction. The release happens in an outer finally, so the pooled statement goes back even if the update or the commit throws. For the insert, I call insertAdapter.insertAll inside one transaction, so a batch is either stored whole or not at all. The adapter's INSERT OR REPLACE gives the replace-on-conflict behaviour. All three call assertNotSuspendingTransaction before running their statement, as the other DAO code does. Callers therefore probably have to run them off the main thread. For the server side, I only need the existing getSelreTraByThingName call turned into an Observable with toObservable().

Tests should check several things. The read returns only rows whose thingName equals the argument, and a name containing % or _ does not pull in other feeders. The delete removes that feeder's rows and leaves other feeders' rows untouched. Inserting a row whose key already exists replaces it. An empty batch commits without error. The delete statement is released after a failing update. The server fetch emits what the API returns.